When a village has no tasks, the task detail screen fails to update its progress area. The percentage, the progress bar and the "共…个任务，已完成…个" summary keep their old values. An empty task list should instead show 0% and a summary of zero tasks.

Right now the percentage is computed as count * 100 / total using integer division. When total is 0 that throws an ArithmeticException. The existing comment says the exception is caught and the progress is left unchanged. Because the percent text is set first, the exception also skips the later calls to progressBar.setMax, progressBar.setProgress and des.setText, so the whole block goes stale rather than just the percent. Relying on the exception to handle a normal state like an empty village is the real problem.

I'll guard the division inline, using the percent when total > 0 and 0 otherwise. The rest of the block then runs unchanged: setMax(0), setProgress(count), and a description showing 0 tasks. That keeps the rounding-down behaviour for real totals, so 3 of 8 still shows 37%. The comment needs updating to say that a total of 0 shows 0%. A test should check that total 0 gives "0%" and the zero-task summary, that a missing finishList still counts as 0, and that 3 of 8 gives 37%.